The runnable that is posted to bring the selected colour pillar into view has the generic name PendingTask. That name says nothing about what the class does. Readers of ResultConsumer and other callers have to open the class to learn its purpose. The class should get a name that describes the pillar-scroll work, and behaviour must stay the same.

In case 3, ResultConsumer sets the colour pillar adapter on the list and scrolls it to the fragment's position. It then posts a PendingTask of kind 4, with a 100 ms delay, on colorPillarList. The class's own doc says kind 4 targets a ColorPillarFragment and brings the selected pillar into view, so "pending" hides its real job. I am renaming the class to PillarScrollTask and moving it. Its fields target and kind stay as they are, and so does the constructor signature. I am not splitting it into typed tasks or dropping the kind integer, because that would change behaviour as well as the name.

Here I update the import, the constructor call and the comment that names the kind. The 100 ms delay and the scrollToPosition call stay unchanged. Any other places that build PendingTask still need a search so that every one of them is renamed. Nothing should change at runtime. A test should only check that a kind-4 task posted after the adapter is attached still scrolls the list to the selected position.